The course use-case factories, including CourseHandleFactory, name their DI types through unclear short names like f8.h, t_2, w_2, x_2 and f8.e. They cannot be read or maintained as injection code. They should refer to the standard Dagger types for the factory contract, the provider and the metadata annotations, so the code is plain to read and fits the rest of the injection graph.

Today CourseHandleFactory implements h<UpdateCourseOrderUseCase>. It holds a t_2<CourseRepository> and is annotated with @f8.e, @w_2 and @x_2. Going by the class comment, each get call pulls a CourseRepository from the provider and builds a new UpdateCourseOrderUseCase, and create just wraps the constructor. The behaviour is fine; the problem is the names. Nobody can tell from h or t_2 what they mean. The shape of the class, with a provider field, a get that builds per call and a static create, matches a Dagger factory. So I will point the imports at dagger.internal.Factory, dagger.internal.Provider, QualifierMetadata and ScopeMetadata, and use the fully qualified @dagger.internal.DaggerGenerated. I will not rename or rewrite the logic, because the get body and the create signature should keep the same shape apart from the provider type.

The same edit is needed in every sibling factory in app.course.usecase: CourseStateFactory, CourseDataFactory, CourseWidgetFactory, CourseIndexFactory, CourseItemFactory, CoursePageFactory and probably others. Otherwise some factories will implement Factory while others still implement h. Callers of create that pass a t_2 will need a look, because they must now supply a Provider. A test should check that get returns a fresh, non-identical UpdateCourseOrderUseCase on each call. It should also check that create wires the given provider through.